Loading a sign from saved data casts the compound tag's contents to one specific map class before reading "text". That ties sign loading to a storage detail of the compound tag and breaks if that storage changes. Sign text should load through the compound's own declared contents, with behaviour unchanged.

Right now the sign's load routine takes `tag.value` and casts it to a raw `TreeMap`. It then looks up "text" and casts the result back to `Tag`. If the compound's backing map is ever anything other than a `TreeMap`, that fails with a class cast. If the compound's value is typed (probably a map from String to `Tag`, given the other changes), both casts are just noise. I will call `get("text")` on `tag.value` directly and drop the `TreeMap` import. The rest of the routine stays as it is.

The existing behaviour has to hold. A missing key or a non-`ListTag` value yields null and keeps the lines chosen at construction. An empty list, or one whose first element's value is not a String, also keeps those lines. The element access still casts `listTag.value` to a raw `ArrayList`. I am leaving that alone here, though it probably deserves the same treatment later. A test should load a sign whose "text" is a list of string tags and see the lines replaced. It should also check that a missing key, a non-list value and an empty list each leave the default lines untouched.